A support code whose row has a future start time and no end time is reported as enabled right now. An open-ended row should only count as enabled once its start time has passed, or when it has no start time at all.

In the support service's filter, a row with an empty end time returns true straight away and never looks at its start time. So "LATER" with a start tomorrow and no end passes the filter and reaches supportIsEnable and getEnableSupport as enabled. That clashes with how the rows that do have an end time are treated, where a future start keeps the row off. The fix belongs inside that same empty-end branch: keep the row if the start time is empty or before LocalDateTime.now(). I keep it there rather than rearranging the later checks, so the no-start and bounded cases keep their current logic.

The test needs reworking. Its current "OPEN" row uses a future start, which only worked because of the bug, so I move that start into the past. I then add a "LATER" row, starting in the future with no end, and assert it is not enabled. The comment changes from "whatever the start" to "once started". The rows with no start, the expired and future bounded rows, and the blank-code case all keep their assertions.